Parameter names in the check-in challenge fragments are hard to read. They carry a "param" prefix, one is misspelled ("paramActivytdesc"), and some listener arguments have generic names like "arg0". Rename them to plain, meaningful names so the code is easier to follow. Behavior must not change.

Right now CheckinChallengeFragment.newInstance takes paramActivitydesc and stores it in the arguments bundle under ARG_ACTIVITYDESC. The spinner listener's onNothingSelected receives an AdapterView named arg0. CheckinChallengeInputFragment.newInstance has paramActivytdesc, which is a typo, and paramSkill. Its onSuccess callback names the response JSONObject scoreData, even though it is simply passed on as the payload of CheckinCompletedEvent. I'll rename these to activitydesc, skill, adapter and checkin. Nothing is wrong at runtime; the names just make the code harder to read.

These are parameter renames only, so callers are unaffected. Java call sites pass arguments by position. The bundle keys stay the same, so fragments restored from saved state still read the same values. The one thing to check is that no local variable or field in these scopes already uses the new names and would be shadowed. Tests need nothing new beyond the existing build, and anything that checks the arguments bundle should still pass.